In SelectMapPopup, the loop that decides which map options to show names its loop variable `i`. That reads like an index, but it holds a map name string. Give it a descriptive name so the filtering logic is clear to readers. How the popup behaves must not change.

The popup walks `list` and compares each entry against "百度地图", "高德地图" and "腾讯地图". Depending on the match, it makes `llBaidu` with `v1`, `llGaode` with `v2`, or `llTengxun` visible. The loop variable is `i`, which suggests an integer index. That is misleading, because the code compares it to strings directly. This is a readability fix only, and nothing is broken at runtime.

I'll rename the variable to `mapName` and update all three comparisons. I could also restructure the loop, for example into a `when` or a lookup map from name to views. I'm choosing not to, so the change stays a pure rename and behaviour is obviously the same. The variable is scoped to the loop, so nothing else in the file or project needs to change. There is no new behaviour to test. Existing checks that the right rows appear for a given list should still pass.